In TeamTrackingItemListActivity, the two dialog key listeners that block the search key name their parameters arg0 and arg2. These generic names hide what the values are and make the listeners harder to read. The parameters should carry descriptive names, and the behavior must stay exactly the same.

Both AlertDialog builders in this activity attach a DialogInterface.OnKeyListener that swallows the search key. onKey returns true when keyCode equals KeyEvent.KEYCODE_SEARCH and the event's getRepeatCount() is 0, and returns false otherwise. The parameters are called arg0 and arg2, which looks like a generated default. Anyone reading the condition has to look back at the signature to learn that arg2 is the KeyEvent. I'll rename them to dialog and event, which matches the interface's meaning, and keep keyCode since it already reads well.

The only thing that changes is the names. The condition, the return values, the if/else shape in each listener, and the "block search key" comments all stay the same. I'm not folding the branches into a single boolean return, because that would change structure beyond a rename. arg0 is never used, so renaming it to dialog touches nothing else. This is a pure rename with no behavioral effect, so no new test is needed. It only has to compile and keep blocking the search key.